In the order details callback, the local value holding the order total parsed from `total_amount` is named `data`. Nearby code also calls `orderDetailsEntity.getData()`, so it is easy to misread which value goes into the order info and the money view. It should carry a name that says it is the converted total amount. Behaviour must stay exactly the same.

The callback parses `getTotal_amount()` as a double and divides by 100, because the field arrives in hundredths. It stores the result in a local called `data`. That value is used twice: once through `OrderPreviewFrgment.formatAmount` for `orderInfo.setTotal_amount`, and again for `fragment.moneyView.setText`. The name `data` clashes in meaning with `getData()`, which appears on nearly every line around it. A reader could take it for the response payload rather than the converted amount.

I'm renaming it to `amount` and updating both uses. That is the whole change. I'm not adding a helper or a field, because the value lives only inside this method. The parse, the division and both formatting calls stay the same. So does the documented failure behaviour: a null value throws NullPointerException and non-numeric text throws NumberFormatException. No test needs to change. A check that "1999" gives the same formatted 19.99 text in both places would still hold.